The ImageEdit activity uses the vague field names helper and adHelper for a NetworkChecker and an InterstitialAd. Readers must check the types to learn what each holds. These fields should carry names that state their purpose, and every class that uses them should follow.

ImageEdit keeps a NetworkChecker in a public field called helper and the loaded InterstitialAd in adHelper. ImageEditAdListener writes adHelper in onAdLoaded and sets busy. It also clears adHelper in onAdFailedToLoad. Then AutoSaveTimerTask, on its next tick, calls adHelper.show on the activity. The name adHelper suggests a helper object, not the ad itself, and the comments repeat that confusion. I rename the fields to networkChecker and interstitialAd. That beats adding accessors or wrapping the ad, which would change the public field pattern the listener and timer task already rely on.

The fields are public and used across classes, so every reference has to change together. That means the listener, the timer task's show call and its comment, the save path and onCreate in ImageEdit. Other references probably exist elsewhere and still need a look. Behaviour must not change. A test should pin down that a loaded ad is stored and later shown, and that a failed load leaves the field null.